The student notification screen's greeting ends abruptly with "Hi, Parents of" and no names after it. After a parent logs in, the greeting should list the names of that parent's children, so parents can tell the screen is showing their own family's notices.

At the moment loadParentAndStudentInfo opens the "ps_prefs" preferences file and reads "logged_parent_name", with an empty string as the fallback. The login does not seem to write that key there. It saves to "kmbss_prefs", which includes a "student_names_map" JSON of enrolment to name, and the test helper saveLogin copies that layout. So the lookup comes back empty and the greeting stops after "of". Even if the key did exist, it would hold the parent's name and not the children's.

Rather than make up another key, I'll read the children through SessionManager(this).getChildren(), which is probably already how other screens get the enrolment/name pairs. I'll join the second element of each pair with ", ". With more than one child, every name shows up in one line. With no login, the list is empty and the greeting stays bare, which is no worse than it is now. A test should save a login with two children, start the activity, and check that tvGreeting reads "Hi, Parents of" followed by both names.